The flute-raising animation is hard-wired to take four ticks inside the pose calculation. If that duration is tuned anywhere else, the arm pose and the moment the flute is drawn drift apart. The lift time should be defined once and followed everywhere.

Right now the last pose value, out[12], is computed as smooth((player.tickCount - began + span) / 4.0F). Here span is the partial-tick offset (ticks - player.tickCount), and began is the tick recorded in STARTED when playing began. The comment above it also says "four ticks". That literal 4 is a second, hidden copy of the lift duration. Changing the intended duration means hunting down every literal, and missing one makes the raise progress disagree with whatever else treats the lift as finished.

I'll divide by the file's LIFT duration and reword the comment to say LIFT ticks, instead of keeping 4.0F beside it. The numerator is already a float because span is a float, so the division stays floating-point whatever numeric type LIFT has. The example comment, which says 2 ticks gives 0.5 and 4 ticks gives 1, only holds while LIFT equals 4, so I need to check that. The began == null or began > tickCount reset path is untouched. A test should check that the value is 0.5 at half of LIFT after the start and reaches 1 at LIFT.